The Firebase messaging service and the billing code log through Timber calls with unclear single-letter names (a, b, c, p) rather than the standard debug and error levels. The service also imports MessageType2 from a package that probably no longer holds it. The result is that the code either does not build or logs at levels nobody can read or filter. Routine trace output should log at debug level and failures at error level, with the "fcm" and "AckSub" tags kept. The message type should resolve from its current home so incoming FCM messages are still dispatched by type.

Today MonitoringFirebaseMessagingService first passes each message to the superclass, which publishes it. It then reads the "messageType" entry and turns it into a MessageType2 with valueOf. For STATUS_MESSAGE it binds to MasterService and hands the parsed FirebaseStatus to handleFirebaseStatus. Every trace line goes through Timber.tag("fcm").a(...), and the catch block logs through .b(...). These names are unclear and do not match Timber's real API, and MessageType2 is imported from messaging. Together they are the reason this file does not fit the rest of the project. The fix is to use the standard level calls: d for the tracing in onMessageReceived and onServiceConnected, and e for the failure in the catch. MessageType2 should come from app.model.

I am not adding a logging wrapper or a new tag scheme. The other files that change with this one, including UserFirebaseMessagingService, SkuDetailsListener, AcknowledgeListener and BillingManager, move to the same plain d and e calls. Keeping the same convention everywhere makes grep and logcat filtering predictable. The superclass also switches from msg.I() to msg.messageId, and BillingManager now implements BillingClient2. Other places that still refer to BillingService, and any remaining single-letter Timber calls, still need a look.

The behaviour does not change. An unknown type string still makes valueOf throw, and the catch still swallows it after the message has been published. The catch still logs a string that says "Failed to bind" without attaching the throwable. A missing "data" entry still reaches handleFirebaseStatus as null. A test with a planted Timber tree should check two things. First, a STATUS_MESSAGE produces DEBUG entries tagged "fcm". Second, an unknown type produces a single ERROR entry tagged "fcm", while the message still reaches the superclass's flow.